The voucher picker's adapter spots the "不使用代金券" row by comparing each item's money with a hard-coded -149654993.0, written out three separate times. The dialog that builds the list already keeps this marker value, but privately, so the two copies can drift apart without anyone noticing. The marker should be defined in exactly one place and shared by both classes. A confusingly reused loop variable name in the click handler should also be cleaned up. What users see and how the picker behaves must stay exactly the same.

In VoucherSelectAdapter the sentinel -149654993.0 appears three times. It chooses the label in the bind code, where that value shows "不使用代金券" and anything else shows "省…元:". It drives the click branch that unchecks every voucher, checks the clicked row, sets the total to "￥0.00" and returns early. It also appears in uncheckNoVoucher. VoucherDialog already declares NO_VOUCHER with the same value, but as private, and its comment says it matches what the adapter expects. So two copies are kept in step only by that comment. If either one changes, the no-voucher row would probably get the normal label and click handling.

I could add a second constant inside the adapter. That would still leave two definitions. The dialog is where the marker row is made, so it should own the value. I'll make VoucherDialog.NO_VOUCHER public, import VoucherDialog into the adapter, and use it at all three places. The comment in the dialog should then say the adapter checks for the value, not that it expects it. The value stays identical, so the exact double comparisons give the same results as before. This also needs a check that nothing else in the project still uses the literal.

In the no-voucher click branch, the for loop declares its own item, reusing the name of the item being bound. The following item.setChecked(true) is meant to act on the clicked row. That is easy to misread, so I'll rename the loop variable to voucher. A test should confirm three things. The no-voucher row shows "不使用代金券" and an ordinary voucher shows its "省…元:" text. Clicking the no-voucher row leaves only that row checked and shows "￥0.00". uncheckNoVoucher clears only that row.